Javadoc comments on the Contacts tests open with labels such as "Job 37:", "Job 38:" or "Job 45:". The same labels appear in the push, assistant and group test classes. These numbers point to a job list that a reader of the tests can't look up, so they add noise and can mislead. The comments should start with the behaviour they describe. The test code and the wording of each description should stay as they are.

Each test in ContactsTest has a Javadoc that starts with a "Job N:" label and then describes the behaviour. That covers contactsTabListsPeopleByLetter, profileShowsPersonAndFollows, privateLetterOpensChat, inviteColleagueOffersLink, and the 组织架构 department test, which has a multi-line comment. The number isn't tied to anything in the code. Nobody can resolve it from the sources, so it only adds clutter. The description after the colon already says what the test pins down, so it can stand alone.

I'll drop the label and capitalise the first English word where one now leads, e.g. "The Contacts tab…" and "A profile shows…". Where the sentence starts with Chinese (私信, 组织架构, 邀请成员), I'll leave that text as it is. In the multi-line comment only the first line changes, and its continuation line stays untouched. I won't renumber or reword anything else, and I'll keep endpoint names like /idmOkrs/addStoreUp in the comments. The same cleanup applies to PushTest, AssistantsTest and GroupsTest, including GroupsTest's three "Job 42" comments and PushTest's "Job 24 branches" comment. Other files probably carry these labels too and still need a search. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged, and a grep for "Job " in the test sources should come back empty afterwards.